In WebViewActivity, uploading an assignment image can fail with no feedback at all: errors are swallowed or only printed to the log. The user should see an error message when the upload fails. Separately, the embedded web view should pick up again properly when the screen returns to the foreground.

In the request-1000 branch of onResponse, the code builds the parameters and calls IR.uploadImage("subirAsignaciones", ...) inside nested try blocks. The inner catch of IOException only calls printStackTrace. The outer catch of Exception is empty. Either way the user gets nothing and probably assumes the upload worked. I plan to call Alertas.alertax in both catch blocks with "Ocurio un error" plus the exception text. That reuses the alert helper the activity already has, so no new UI is needed. I keep the stack trace for logs.

The activity also never forwards onResume to its WebView. I'll override onResume to call super and then webView.onResume(). That assumes webView is always set up in onCreate, which I still need to check. A test should force a failure from uploadImage and confirm the alert appears, and background the activity to confirm the page resumes.